Every network request made through the shared POST helper creates a new HTTP client and never releases it. The client's connections and resources therefore stay open after each call. They should be freed once a request finishes, whether it succeeds or fails, so repeated requests don't leak connections.

Right now the POST helper builds a fresh DefaultHttpClient inside the try block for every call. It prints the URL, fills a list of NameValuePair entries from listName when that list is non-empty, and executes the HttpPost. Nothing shuts the client's connection manager down afterward. On an exception the catch block sets Memory.isNetWork to false and returns an empty string, and that client is simply abandoned too. Each call probably leaves sockets and manager threads hanging until garbage collection.

To fix it I'll move the client's construction above the try so it is in scope later, and add a finally block that calls getConnectionManager().shutdown(). A finally covers both the normal return and the early return "" in the catch. Sharing one long-lived client would also avoid the leak, but that means touching other callers and thinking about thread safety. Closing per request keeps the change local. A test should check that shutdown happens even when the request throws.